Circular image views give no visual feedback when pressed. In rectangular mode a tap dims the image until the finger lifts, is cancelled or moves outside, but when the view draws its image as a circle nothing changes. Circular avatars and thumbnails should dim on press and return to full opacity afterwards, exactly like rectangular ones, so users can see that their touch registered.

Today onTouchEvent handles pressed state by calling getDrawable().setAlpha with 100 on ACTION_DOWN and 255 on ACTION_UP and ACTION_CANCEL, including in the corner area, and on touches outside the view. That works when the drawable is what gets painted. In circle mode, though, onDraw draws an oval and then a bitmap from getCircleBitmap() with its own paint, so the drawable's alpha probably never reaches the screen. That is why the press state is invisible for circles.

Rather than trying to push the drawable's alpha into the circle bitmap, I'll keep a circleAlpha field that defaults to 255 and apply it with paint.setAlpha just before the bitmap is drawn. All the alpha writes in onTouchEvent go through one private helper. In circle mode it stores the value and calls invalidate(), since nothing else would trigger a redraw. Otherwise it keeps today's getDrawable().setAlpha behaviour. The touch branching stays the same: the null-drawable checks, the corner-area rule that only restores, and the outside check all still guard the calls. The helper assumes a non-null drawable in the rectangular path, and every current caller already checks that. Because the alpha is set after drawOval, the paint carries that value into later draws. Whether the oval should be dimmed too depends on how paint is reused across frames, and that still needs a look.

A test should check three things in circle mode. ACTION_DOWN outside the corner area draws the bitmap at alpha 100. ACTION_UP, ACTION_CANCEL and moving outside the view restore 255. A press that starts in the corner area never dims. In rectangular mode the drawable's alpha should still change as it does now.